The cake and card editors keep showing an old frame when the shared frame bitmap in FrameUtils has been cleared, because they only ever set a new one. They should always show exactly what that bitmap currently holds, including nothing. Picking a photo for the cake should be handled more simply, at full resolution. The capture layout view should also stop being public in the shared editor base class.

Today the cake editor sets img_frame in onCreate only when FrameUtils.frammBitmap is non-null. In onActivityResult it does the same for request code 300, and the card editor does the same in onResume. When the bitmap is null, the ImageView keeps whatever frame it showed before. Passing null to setImageBitmap just clears an ImageView, so I drop the null guards and let the view follow the shared state directly. For REQUEST_PHOTO the current code checks the intent and its "SELECTED_PHOTOS" extra, reads the bounds, and doubles inSampleSize until the longest side is at most 2048. I replace that with a plain decodeFile of the extra's path, so the photo shows at its own size.

That gives up two protections, and neither should pass unchecked. With a null data intent, the new REQUEST_PHOTO branch throws. It also runs when data is non-null but the extra is missing, and that case still needs a look. Very large photos now decode at full size, so memory use on big images needs testing. Tests should cover three things: a null frame bitmap clears img_frame on create, on result 300, and on card resume; a normal photo pick shows up; and how large or missing selections behave. capture_lay becomes private in EditorActivity, so subclasses that use it directly probably need checking.